Across the sensor, processing and Bluetooth code, Timber log calls pass priorities as bare integers (3, 4, 6). Readers must remember which number means debug, info or error. The calls should name the Android log priority they mean, and what gets logged at which level must not change.

In SensorManager, the "No collection … found." and "New collection … created." messages go through Timber.log with the literal 3. That is Android's DEBUG priority. Other classes use 4 for info and 6 for errors in the same way. The values are correct but opaque, and a typo such as 2 or 5 would quietly move a message to verbose or warn. The fix is to use the constants in android.util.Log, which means importing Log in the touched files that lack it. I prefer this over switching to Timber.d, Timber.i or Timber.e. The constants keep the exact call shape, so there is no risk of a change in how the varargs or Throwable overloads resolve. For example, the call that passes an explicit empty Object array stays as it is.

Behaviour should be identical: Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6, so every message keeps its priority. In Kotlin files the Log import needs no semicolon. I still need to look through the files not covered here for remaining bare-number calls, including tagged ones like Timber.tag(TAG).log. A test could plant a Timber tree and check that the SensorManager messages arrive at priority Log.DEBUG.